The logged-in user is reached through several different accessors across the app. The retention purger goes through the old Global holder, while other code uses AppContext.getCurrentUser, getUser, getUserId, getServerId or the session. The purger should resolve the logged-in user the same way as the rest of the migrated code. Then every place agrees on who is logged in, and the old holder can eventually be retired.

RetentionPurger reads the current user from Global.getLoginUser() in three places. The first is purgeExpired, which returns early when there is no login user and otherwise takes userId and serverId from it. The second is deleteDocument, which uses the user to resolve the document's file path. The third is the annotation filter builder, which adds CREATE_BY and SERVER_ID filters. Elsewhere the codebase is settling on AppContext.getLoginUser() as the single accessor, so this class should call that too. If two holders can disagree about who is logged in, the purger could filter or delete rows for the wrong user. I'm swapping the import to AppContext and replacing each call. The null check at the top of purgeExpired stays, so with nobody logged in nothing is purged, as before. deleteDocument and the filter builder still dereference the user without a null check. I'll leave that as it is, since it is existing behaviour, though it's worth a look.

The other call sites move to the same accessor, including ConversationStore, MeetingManager and MeetingTypeTable. I still need to check whether any other code still reads from Global before it can go. A test should pin down two things. With no login user set on AppContext, purgeExpired deletes nothing. With a user set, the generated filters carry that user's id and server id.